The grid layout code spells "row" as "raw": the field on GridLayout, the helper that returns the effective row count, and the comments and variables around it. A "fited" misspelling also shows up in the renderer. Readers stumble over this and may take "raw" to mean unprocessed data rather than a row count. Several classes also build debug strings in their gesture, animation, save and state-update paths that nothing ever reads. I want the naming to say what it means and the dead strings gone, with no change in how the grid behaves.

GridLayout stores its dimensions as `raw` and `col`. `raw` takes the layout height, so it is really the row count. `getEffectiveRaw` returns that count only when both dimensions exceed 1, and returns 1 for stripes. In the scroll listener, `onScroll` multiplies the scaled drag distance by `getEffectiveRaw()`. It then checks `raw >= 2 && col == 1` to decide that a single column moves vertically and everything else moves horizontally. I'll rename the field to `row` and the method to `getEffectiveRow`. A public field and method can't be aliased cleanly, and keeping the old names as deprecated forwarders would keep the confusion alive, so I'll rename them outright. Every reference has to follow: the copy constructor, the layout assignment, GridRenderer's cell-count loop, and its `computeRectInLayout`. In `computeRectInLayout` I'll also rename `fitedRect` to `fittedRect` and `orgFitedRect` to `scaledFittedRect`. I need to search the rest of the project for remaining `raw` references before calling the rename done.

The unused strings are locals like `message`, `originalMessage`, `fixedMessage` and `draggingMessage` in `onDown` and `onScroll`. Similar leftovers sit in UnlockResultHandler, DrawViewShowTask, DrawViewRenderLoop, FaderFlipListener, StateUpdater and SaveTask. They are built and then dropped. A few read getters or `name()`, but none of those reads should have side effects, so removing them doesn't change behaviour. SaveTask also has an unused `renderer` local that can go. StateUpdater's editor type is loosened from EditActivity2 to BaseEditActivity. That only needs the `onReady` call to resolve on the base type, and it's worth checking what the rest of `run` calls on it.

This is a pure rename, so behaviour has to stay identical. A test should pin three things. First, a 1-column, multi-row layout drags only the y offset, while a true grid scales the drag by its row count and moves x. Second, stripes report an effective row of 1. Third, the rect from `computeRectInLayout` still divides the fitted coordinates by the row count only when row and col are both greater than 1.